Two problems in the WebView wrapper. It crashes when the page asks to close the activity, or loads a toolbar share link, while the view has no activity behind it. Also, the text colour passed in for HTML content never takes effect because the generated body style is malformed.

In the URL-handling branch, a close-activity URL calls getActivity().finish() directly. A toolbar-share-type URL reads getActivity().getIntent() to fill the REFERER header when it is missing. When getActivity() returns null, probably because the view's context is not an activity or the view is detached, both calls throw. I'm guarding each with a null check rather than an early return so the rest of the flow keeps going. Without an activity the close request does nothing. The share URL is still processed, just without the REFERER taken from the intent.

The HTML wrapper builds the body's style attribute. An extra escaped quote comes right before "color:", so the attribute closes early and the colour rule lands outside it. Dropping that quote keeps background and color in one style attribute. A test should check that the generated markup contains a single well-formed style with the colour. It should also check that both URL cases run without an exception when no activity is available.